The device-info dependency module is hard to read and review. It refers to the dependency-injection library through short, unclear names: a module cast, an options type, a definition type, a kind enum, and fields and a method called c, f and a. Because of this, nobody can easily check what the module registers, or whether each entry is a Single or a Factory. The module should refer to the Koin module, options, bean definition and kind by their readable library names. It must register exactly what it does now, with the same kinds and in the same order.

Right now invoke casts its receiver to h0.a.c.j.a. For each of three registrations it calls module.a(false, false) for options. It then builds an h0.a.c.f.a with module.c, the class key, a null qualifier, a definition object, an h0.a.c.f.c kind, an empty list, the options, null and 128, and passes it to c0.b.c0.a.c together with module.f. PreferencesSource and PasswordStore are registered as Single, and CipherProvider as Factory through a DeviceInfoDefinition built from moduleList. The comments explain the ordering and why CipherProvider is a Factory. Those comments only make sense if the reader can tell that h0.a.c.f.c.Factory means Koin's Factory kind, and right now that isn't obvious.

I want to use Koin's real API names: org.koin.core.module.Module, Options, BeanDefinition and Kind, with the members rootScope, definitions and makeOptions. I'll write out the fully qualified names inline rather than adding imports. That keeps the form the same as the sibling modules. ClientModule, ViewModelModule and DeepLinkDataModule get the same renaming, so all the module files read alike. I'm leaving the helper calls c0.b.c0.a.c, e0.t.c.w.a and the empty list e0.p.j.a_4 alone. Their purpose is unclear, and renaming them belongs to separate work.

The arguments don't change: same class keys, null qualifier, definition objects, empty list, trailing null and 128. Each entry still gets its own options object. The kinds map one to one, Single to Kind.Single and Factory to Kind.Factory. That matters because the comment warns that switching CipherProvider's kind would change what SecureStoreHolder and LegacyDatabaseConfig receive. The order is also kept, so PreferencesSource is still registered before PasswordStore. A comment in ViewModelModule still refers to module.a(false, false), so it probably needs updating to makeOptions.

A test should start Koin with this module and check three things. First, exactly these three types are registered. Second, PreferencesSource and PasswordStore each resolve to the same instance on repeated gets. Third, CipherProvider resolves to a new instance each time. Comparing the definitions before and after, kind by kind, would catch any mismatch between the kinds.